The fragment passes bare integers into the QMUI APIs: the tip dialog icon types, the pull-edge checks in the refresh/load-more handler, and the tab segment mode in the tab fragment. Nobody can tell at a glance what 1, 3, 2, 8 or 0 mean, and a wrong number fails silently. Replace them with the library's named meanings so the intent is readable, with behaviour unchanged.

Right now initViews builds the loading dialog with setIconType(1), showToast uses setIconType(3), and onPullActionDelayed compares getPullEdge() against 2 to call reloadFirstPage and against 8 to call loadNextPage. The comment says top pull refreshes and bottom pull loads more, so 2 is the top edge and 8 the bottom. Only the surrounding context tells you that, and for the icon types nothing does. I'll use the constants QMUI already exposes: QMUITipDialog.Builder.ICON_TYPE_LOADING and ICON_TYPE_FAIL, and QMUIPullLayout.PULL_EDGE_TOP and PULL_EDGE_BOTTOM. Defining local constants in the fragment would only duplicate the library's values and could drift from them.

The edge case is making sure each constant really equals the literal it replaces, so behaviour stays the same. In particular, 3 should map to the fail icon and not to success or info, and I should check that against the library version in use. The same cleanup belongs in MobanFragment, where setMode(0) becomes QMUITabSegment.MODE_SCROLLABLE. A quick manual check should cover it: pull down to refresh, pull up to load the next page, and trigger the error toast.